Screens such as FindSchoolActivity check server replies against bare numbers: 20000 means success and 10013 means the login has expired. The same two literals are repeated across many activities. A reader cannot tell what a code means without memory or a comment, and a typo or a server-side change would have to be found and fixed in every screen by hand. We want each code defined once in the shared core library, under a readable name, and every screen to check replies against it. Behaviour must stay exactly as it is today.

FindSchoolActivity has three reply handlers. One loads the provinces, one loads the cities or areas depending on type, and one loads the school list after calling refreshLayout.finishLoadMore. Each switches on getCode(). Case 10013 shows the server message, clears the token with SPUtils, starts HomeActivity with CLEAR_TOP plus LoginActivity on top, and finishes. Case 20000 fills the lists when data is not null. The numbers only have meaning through the nearby comments, and they are copied from screen to screen, including ForgetPasswordActivity, FeedbackActivity, the password screens and the detail screens.

I plan to put named constants in a WebCode class in lib_core's Http package, next to BaseResult and ObjectBaseResult, and use WebCode.SUCCESS and WebCode.AUTH_EXCEPTION in every comparison. Some screens, such as EvaluationDetailActivity and CourseDetailActivity, already wrap these checks in a small handled() helper. That suggests pulling the whole token-expired branch into a base class. It is a bigger, riskier step, because the screens differ in what they do after the check. So for now I only replace the literals and leave the control flow alone. An enum would read well, but it cannot be used directly in a switch on an int code without a mapping step, so plain int constants are the better fit.

The edge case that matters is the switch labels. A case label must be a compile-time constant, so both fields have to be public static final int, initialised with literals. If they are not, FindSchoolActivity and the other switch-based screens will not compile. The values must be exactly 20000 and 10013. Any slip would quietly send successful replies into the default path, or skip the logout. Every screen that uses these codes needs the import and the same replacement. Some of them are outside FindSchoolActivity and still need a look, so I will search the project for leftover 20000 and 10013 literals.

A test should check that WebCode.SUCCESS equals 20000 and WebCode.AUTH_EXCEPTION equals 10013. For FindSchoolActivity, it should confirm that a success reply still fills the provinces, cities or schools. It should also confirm that an auth-expired reply still clears the token and opens login over home, in each of the three handlers.